On the customer reports screen, a failed fetch or a response that can't be read just dismisses the loading dialog. Nothing is shown and nothing is logged, so users see an empty screen with no explanation. They should get a short message and the error should be logged. The screen's subscriptions should also not outlive it.

At the moment the subscription in CustomersReports has two failure paths: the catch block around reading the result and the onError callback. Both only call loadingDialog.dismiss(). The exception is dropped, so neither the user nor anyone reading logcat can tell the load failed or why. I'll log each path with Log.e under a "CustomersReports" tag, with different messages for a read failure and a fetch failure so they can be told apart. Both paths will also show the same short Toast, "Could not load customer reports". The user doesn't need to know which stage broke.

The observer is added to `disposables`, but I see nothing that clears it when the activity goes away. A late response could then call back into a finished activity. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm choosing clear() over dispose() so the container could still be reused. I should check whether BaseActivity already handles this. A test should force both failure paths, confirm the dialog is dismissed and the toast appears, and confirm no callback runs after destroy.